When importing a CSV recording, the preview table shows every value from each data row, even when only some channels are checked. The preview columns therefore don't line up with the checked channels' header. The preview should show the time column plus only the checked channels' values.

Right now each preview row is built straight from csvReader.getDataRows().get(row).getValues(). That is every column in the file, while the header above it lists only the checked channels. Whenever some channels are unchecked, the cells shift under the wrong headings. The comment already says the columns should follow the checked channels' header, so the row data has to be filtered the same way.

I build a new list for each row. It starts with the first value, which is probably the time column, and then adds, for each entry in checkedItems, the value at that channel's position in cbChannels plus one. I look the index up in cbChannels rather than keeping a running counter. That way the order and offset match the file's column layout, and the order of checkedItems decides the cell order. I skip the value when indexOf returns -1 (index 0) or when the index is past the end of a short row, so ragged rows don't throw. A test should check that a file with three channels and one unchecked gives preview rows with just time plus the two checked values, and that a short row does not crash.